MediaSelectActivityTest and LocalFileBrowserActivityTest each have their own copy of the reflection that reads which model a media tile's image was handed to Glide. The two copies can drift apart. I want one shared way for tests to read a tile's thumbnail source, so a change to Glide internals is fixed in one place.

The thumbnail helper in MediaSelectActivityTest looks up the tile's iv_media_image. It reads the Glide request from the view tag under glide_custom_view_target_tag. It then pulls the private "model" field out by reflection. LocalFileBrowserActivityTest already has the same logic, but keyed on a RecyclerView rather than an activity, and it is private. Both depend on a Glide field name that can change. Having it twice means a Glide upgrade breaks both and needs two fixes. I'll make the LocalFileBrowserActivityTest version public and have MediaSelectActivityTest call it with the activity's rv_media list. I'm reusing the RecyclerView-based signature instead of keeping the activity-based one, because any screen with a media grid can pass its list.

This assumes the shared tile helper finds the same item views the local one did. The layout still needs a look, but since both tests use the same iv_media_image id, it probably holds.

Once nothing calls it, MediaSelectActivityTest's own tile helper may become dead code. I should check that, along with the now-unused ImageView and Field imports.

The existing assertions on thumbnail values must pass unchanged. That shows the shared helper returns the same model the old copy did.